The transition effects call one degree-based cosine helper under two names that say nothing about what it computes: `MathUtil.angleFactor` in some places and `MathUtil.smooth` in others. Anyone reading the carousel, curl or tile-rotation code has to open `MathUtil` to see that the sign and alpha checks depend on a cosine. Give the helper one descriptive name used everywhere, with the transitions animating exactly as before.

In the carousel transition the fade and side checks use `-MathUtil.angleFactor(...)`. If `-angleFactor(rotationY)` is below zero, alpha is 1. Otherwise it is `(1 - -angleFactor(endRotation)) * 0.7 + 0.3`. Each of the two column loops tests `-angleFactor(-rotationY) > 0` before clamping the offset into the -0.21875 to -0.78125 band. `CurlEffect` calls the same function, and `TileRotator` calls `MathUtil.smooth` in the same pattern. Given how they are used, both are probably a fast cosine of an angle in degrees. I want one name, `fastCosDegrees`, that states that. I am not adding a wrapper or an alias, because that would keep the vague names in use.

This has to be a pure rename. Every argument stays as it is, including the negated `-rotationY`, because cosine is even and changing the arguments would only add risk. Each outer minus sign and each comparison also stays. Before replacing `smooth`, I still need to confirm in `MathUtil` that it and `angleFactor` really compute the same thing. I then need to rename the definition and search the rest of the project for remaining callers. A test should pin values at 0, 90, 180 and 270 degrees and at negative angles, since the callers depend on the sign around those boundaries.